The rate swap exchange write-back service has small readability problems. One helper stores the loaded rate swap in a throwaway variable just to return it, and a comment in the downstream-bill check is in English while the rest of the module's comments are in Chinese. Tidy both without changing behaviour.

The helper in RateSwapExchangeBillWriteBackService reads sourcebillid from the info object. It loads the tm_rateswap record through TmcDataServiceHelper.loadSingle with a fixed field list, puts the result in a local named ratswap, and returns it on the next line. That local adds nothing, and its name is misspelled. Returning the loadSingle call directly makes the method read clearly. The early null return before it, and the field list, stay as they are.

The comment above the downstream-bill loop says any downstream bill other than the one being validated blocks generation. The neighbouring write-back services are having their comments put into Chinese at the same time, so I rewrite this one to match. It should say that generation is not allowed when a pay/receive bill or forex exchange bill other than this one already exists downstream. I should double-check that this wording matches what the loop actually tests on bfRow and tRow. Nothing changes at runtime, so existing write-back tests should pass unchanged. No new test is needed.